On the eFaktura options page, the Activate and Deactivate buttons switch state even when the operation fails. Activation flips the buttons and marks the feature active even if the call throws or reports failure, and deactivation flips them even when the server refuses. The on-screen state should match what actually happened, so users are not told eFaktura is on or off when it is not.

Right now the activate listener calls activateEfaktura, ignores its result, and then unconditionally disables Activate, enables Deactivate and sets efakturaActivated to true. This happens outside the try, so it runs even after an exception has been caught and printed. activateEfaktura already returns a success indication and sets the flag and the stored property itself. So I'll move the button changes inside the try, gate them on that return value, and drop the direct assignment to efakturaActivated. An exception then leaves the buttons as they were.

Deactivation is harder because deactivateEfaktura reports nothing back. It does clear the cached efakturaActivated flag, and only on response code 0. Rather than change its signature, I'll read that flag after the call. If it is false, I call setEfakturaActivated(false) and flip the buttons. Otherwise I log that the deactivation was not accepted. A test should pin down that the buttons stay unchanged when activation fails or throws, and when deactivation returns a non-zero response code.